The list callbacks close the pull-to-refresh by calling an opaque single-letter method, `b()`, on `smartRefreshLayout`. Readers cannot tell what it does without digging into the layout class. Every such call should use the descriptive name `finishRefresh()` instead, with no change in behaviour.

In XingChengListCallback, the success path runs `owner.smartRefreshLayout.b()` once it has chosen between the data view and `BlankItemDelegate`. `onFailure` runs the same call after `BaseFragment.hideLoading()` and before switching to `SpannableItemDelegate`. The same unclear `b()` shows up across many sibling callbacks, including WeiBaoListCallback, CompanyCarCallback, DiaoDuDataCallback and DriverSelectCallback. Several of them carry comments explaining that the call finishes the refresh, which says the name itself does not.

I'll call `finishRefresh()` at each site and keep every call in the same position and on the same branches. Ordering relative to the loader updates and toasts stays as it is. The layout class probably needs to expose `finishRefresh()`, either in place of `b()` or as the same operation under a new name, and I still need to check that. I also need to search the project for any remaining `smartRefreshLayout.b()` callers. A test should confirm that both success and failure still end the refresh.